In the audio screens, the code that starts the cache sync task is copied out in two places: the service-connected callback and the index-loaded broadcast receiver. Each screen should start the sync one way, so the task always lands in the field that onStop cancels.

Right now Audio616560 builds a CacheSyncTask in two places: once after the cache service binds and calls setCurrentFile and loadIfMissing, and again in the receiver that runs when the index has loaded. Both copies assign the new task to syncTask, set activity to Audio616560.this, and call execute. The copies match today. Still, if one of them drifts, for example by writing to a local instead of the field, onStop would no longer cancel that task. The sibling screens (Audio616559, 616562, 616563, 616564) have the same duplication, all with the field named cacheSyncTask and some with owner instead of activity.

I'll move those three statements into one private method per screen and call it from both places. Inside the method, plain this works, because it is an instance method of the activity. I'm not adding a shared base-class method because the field names and the task's owner field differ between screens. Behavior should stay the same. A test should check that after either trigger, the field holds the running task and that onStop cancels it.